Clearing a database's highlight file in the database properties dialog does not clear its highlighting: after copying the settings, the old highlight list is kept. I want removing the file to drop the list. The dialog-answering helper used by the GUI tests is also written three times, in different test classes. It should live in one shared place, so a test for the highlight fix can rely on it.

In VvDatabase.copyFrom the highlight list is reloaded only when highlightFilename is non-null. When it is null, highlightList keeps whatever it held before. So clearing the file in the dialog leaves stale highlighting. The fix is to set highlightList to null in that branch, and to say so in the javadoc.

To test this, DbTreeFrameTest.editDatabase should set a real highlight file, assert that highlightList is non-null, then clear the field and assert that the list is gone. That test needs the dialog-answering thread. Right now there are three copies of it: DbTreeFrameTest.answer with its Fill interface, SxDialogTest.answer, and TestApp.answerLater. Each polls for a showing JDialog and then clicks a button. I'll move the Fill version into TestApp as answer(button, fill) and keep answerLater as a thin wrapper around answer(text, null). It keeps answerLater's behaviour of disposing a dialog that has no matching button. Exceptions from fill are printed, and the button is still clicked in finally, so a broken fill can't leave a modal dialog hanging. SxDialogTest's collect becomes a Fill. In this file, FavoriteTreeTest, the calls to DbTreeFrameTest.answer have to switch to TestApp.answer, with an import for TestApp.